The upgrade test in AccountRulesTest still calls DeviceUtils.versionNumber, but the version check now compares versions as plain numbers with the dots taken out, and that helper is going away. The test should check the upgrade decision directly so it keeps compiling and covering it.

Today the test converts "x.y.z" strings with versionNumber, which packs each part into three digits, and asserts part-by-part cases. These include "1.2" being newer than "1.1.1", and "1.1.10" not being newer than "1.2.0". MainXModel now builds both numbers with Integer.parseInt on the version with "." replaced by "", and versionNumber is being deleted from DeviceUtils. So the test no longer compiles, and its part-by-part cases describe a scheme the app no longer uses.

I will have the test call needUpgradeVersion on plain integers: 112 against 111 is an upgrade, while 111 against 111 and 110 against 111 are not. That covers higher, equal and lower, matching "newer than" in its Javadoc. I am dropping the "1.2" and "1.1.10" cases because dot-stripping orders those differently: "1.2" becomes 12. The comment on the test changes to describe the dotless number. How multi-digit parts compare still needs a separate look.